The PushNotificationListener interface inside SakashoPushNotification is hard to read and implement. It has redundant modifiers and parameter names like paramContext and paramSakashoPushNotificationPayload. Apps implement this interface, so it should read as clean, idiomatic Java. Its method names, argument types and behaviour must stay exactly as they are.

The nested interface is declared "public static abstract interface", and each of its three methods carries "public abstract". In Java a member interface is already static and abstract, and interface methods are already public and abstract, so all of these modifiers are noise. The parameters are named after their types (paramContext, paramSakashoPushNotificationPayload), which makes implementing the interface awkward, because IDE-generated stubs copy those names. I will drop the redundant modifiers and rename the parameters to context and payload. The doc comment above the interface stays as it is.

None of this changes the signature: method names, parameter types, order and visibility stay the same. Existing implementers and PushListenerAdapter should therefore compile unchanged, though I still need to check that. Parameter names are not part of the binary interface, so callers are unaffected too. A test only needs to confirm that an anonymous implementation still compiles and that setListener still dispatches all three callbacks. The same cleanup of odd parameter names is happening elsewhere, such as siigeplayerUUID becoming playerUUID in SakashoRequest.initialize.